The level builders that extend AltBaseLevel still override buildLevel, placeSpawns and getLayerCount. The base class contract now uses different method names, so these overrides no longer line up with it. Each level's grid, selections and frame count must keep working unchanged.

Each level builder overrides three methods from AltBaseLevel. buildLevel lays out the hex grid through HexGridBuilder.buildHexGrid and sets frames. placeSpawns calls select on the Selection entries from tiles.a(0) and tiles.a(1); L022 also uses tiles.a(2). getLayerCount returns the highest frame number, which is 5 here and 6 in L022. The overridden names are now layout, refresh and getLevelIndex, so each subclass has to rename its overrides to match, or @Override will fail to compile. I am keeping the bodies exactly as they are and only renaming. The parameter lists and return values stay the same.

This class, L026, and its siblings L022 to L029 all need the same three renames. Other builders and callers still need a look. The comments that mention buildLevel now point at an old name and could be updated later. A test should check that each level still builds, that it selects the same tile indices with the same numbers, and that getLevelIndex returns 5 (6 for L022).